When the server answers the guessing game's answer or topic requests with something that is not JSON, such as an error page, the game screen should keep working as before. No popup should stay open, no result dialog should appear, and the current topic's options should stay as they were. Right now nothing checks that an unparseable reply leaves the game usable, so a regression could go unnoticed.

The guess screen in Guess_Games_Activity sends "guess/answer" when the player picks an option and taps tx_ok. It sends "guess/topic" when they tap tx_refresh. The existing tests only cover well-formed replies, like the flow where keep_on loads the next topic "大海". What happens on a non-JSON body is unpinned, and that path probably needs a look. If the parse failure is handled badly, the progress popup could be left showing, a dialog could open with empty data, or the options could be cleared or crash. I want a failed parse to behave as if the reply never arrived.

The test lives in GuessTest next to the existing cases and uses TestBackend.answerRaw with ERROR_PAGE, as the other screens' tests do. It first waits until tx_sel_1 reads "猫". It then makes the answer endpoint return the error page, selects, confirms, and waits with awaitAnswer for that reply. It checks that the latest popup window is not showing and that ShadowDialog has no latest dialog, which needs an assertNull import. Next it does the same for the topic endpoint, clearing the log first so awaitAnswer waits for the new request rather than an earlier one. It checks that tx_sel_1 still says "猫".